The polyurethane thermal-conductivity code has accumulated clutter that makes it harder to read and maintain. Several arrays are allocated only to be overwritten immediately, some local variables exist just to be copied into the return value, the step-size variable in the least-squares routine has an unclear name, number parsing uses the deprecated `Double` constructor, and the result dialog passes a bare `-1` instead of a named message type. I want this tidied so the code is clearer and free of deprecated calls, with no change to computed results, parsed input or the dialog the user sees.

Several spots allocate an array and then replace it. The least-squares routine builds `p` as `new double[Rank+1]` and then assigns `EKK(x,y,Rank)` to it. `k(t, rou)` does the same with a three-element `p`, and an earlier method sizes `p` to `rank+1` at its declaration. `k` also declares a local named `k`, the same name as the method, and a `rou1`, only to pass `funcEKK(p,rou)` through both into the return. In `enterdoublearray` the array length is written `r.countTokens()-1+1`, and each token is parsed into a temporary `xi` with `new Double(...).doubleValue()`, which is deprecated. The step variable inside the interpolation loop is called `befund`, which says nothing about what it holds: the spacing `(x[i+1]-x[i])/(j+1.0)`.

The plan is to declare each of these arrays at the point where its real value arrives, return `funcEKK(p,rou)` directly, size the parsed array as `r.countTokens()`, parse with `Double.parseDouble`, rename `befund` to `adim`, and pass `JOptionPane.PLAIN_MESSAGE` to `showMessageDialog`. Keeping the pre-allocation with a comment or suppressing the deprecation warning would leave the noise in place. Pulling the interpolation loop out into a helper would be a larger change than this needs.

Behavior has to stay exactly the same. `PLAIN_MESSAGE` is the named constant for `-1`, so the dialog looks the same. `Double.parseDouble` accepts the same strings and throws the same `NumberFormatException` as the deprecated constructor. `countTokens()-1+1` is just `countTokens()`, so empty input still gives a zero-length array. The cancelled-dialog null case behaves as it does now, and its comment stays. In the method that declares `p` near the top without an initializer, I need to check that `p` is assigned from `EKK` before it is first read. The compiler's definite-assignment check will refuse to build if it is not, so any mistake there shows up right away.

No other files need to change, because every signature stays the same. For tests, I'd pin `k(t, rou)` against values computed before the cleanup for a few temperature and density pairs, including one at each of the four `rou2` reference densities. I'd check that `enterdoublearray` turns whitespace-separated input such as integers, decimals and negatives into the same array as before. I'd also confirm that the least-squares routine prints the same coefficients and produces the same interpolated `yrms` grid for a small sample data set.